The reader screen's progress-restart switch and its activity-result handler compare against bare numbers, 1–4 for the progress steps and 1133 for the "enable location" popup. The same 1133 also sits in the device list screen. Readers can't tell what these values mean, and if the popup's request code ever changes, the screens can quietly stop reacting to it. The code should say what it means, with no change in behaviour.

In ReaderFragment the switch on progressCurrentState uses cases 0, 1, 2, 3 and 4. A comment says 1..4 are the PROGRESS_* step values, and each branch already calls updateProgress with PROGRESS_SCANNING, PROGRESS_CONNECTING, PROGRESS_COLLECTING_IMAGES or PROGRESS_UPLOADING_TO_SERVER. So I'll switch the case labels to those names. That keeps each label tied to the step it starts. Case 0 stays a literal because the comment calls it the initial state, not a step. For this to compile, the PROGRESS_* values must be compile-time constants. They probably already are static final ints, but I need to check that, and that they really equal 1 to 4.

In onActivityResult, 1133 is the request code for the GPS-enable popup, and LocationHelper is what the code consults right after it. I'll compare against LocationHelper.REQUEST_ENABLE_LOCATION, which should hold 1133. The helper that launches that popup should use the same constant, so sender and receiver can't drift apart. DeviceListFragment has the same 1133 check and gets the same fix. I'll leave 1122 alone for now. While in InstallerFragment, I'll point one stray hard-coded log tag at TAG, assuming TAG holds the same string. A test should confirm that returning RESULT_OK with this request code and GPS on still calls prepareAndScanDevices. It should also confirm that each progress state still starts the same action.